The Robolectric tests that walk through the app screen by screen (device information pages, remote configuration, face libraries) each carry their own copy of the same plumbing. That plumbing covers the screen stack, following into a started activity, going back, closing everything at the end, tapping list rows, reading text and strings, idling the main looper, and the per-test reset to local mode with no saved devices. The copies can drift apart, and every new screen-walking test has to paste them again. I want these tests to share one definition of that behaviour, so each test class holds only its own jobs and helpers.

Right now RemoteConfigTest keeps its own list of ActivityControllers and a set of stopped ones. Its setUp resets the shadow devices, sets CloudEyeAPP.mLoginModel to 2, deletes the IPC and NVR records, and then does its own work: it brings IPC online and registers the SessionWatcher. Its tearDown clears the exception callback, closes all screens and stops the hub. Further down sit private helpers: follow, open, back, closeAll, tap, text, str and idle. DeviceInfoPagesTest has the same list, set, reset and teardown, and the same follow, open and back. FaceLibraryTest has its own screens list. The static imports from TestSupport (IPC, online, stopHub, waitFor) are repeated in each file.

The root problem is duplication. The lifecycle handling is subtle. follow pauses and stops the top screen so its reply threads stop, as they would on a phone. back asserts the top screen is finishing, destroys it, and restarts and resumes the one below. closeAll only pauses and stops screens that aren't already in the stopped set before destroying them. A fix in one copy won't reach the others.

I'll pull this into a package-private abstract base class in the activity package that extends TestSupport. Extending TestSupport means IPC, NVR, online, stopHub and waitFor are inherited, so the static imports can go. The base class owns the screens list and stopped set. It runs a @Before that resets to local mode with no devices, and an @After that closes all screens and stops the hub. It exposes follow, back, open and closeAll with package visibility. I'll also split follow so there's an overload taking an Intent directly, because some tests may already hold the intent. I could have used a JUnit rule or a static helper instead, but the helpers need the per-instance screen stack and the TestSupport statics. A base class keeps the call sites unchanged: follow(list, RemoteFunctionActivity.class) still reads the same.

Ordering needs care. JUnit runs a superclass's @Before before the subclass's, so noDevices happens before RemoteConfigTest.setUp calls online(IPC). That matches today's order. For teardown, a subclass's @After runs before the superclass's, so the SDK callback is cleared before screens close and the hub stops. Today closeAll and stopHub run after the callback is cleared, so that order holds. The base methods need names that differ from the subclass's setUp and tearDown, or they would override and suppress each other. Using noDevices and closeScreens avoids that.

RemoteConfigTest then drops its fields, the duplicated setup lines, the closeAll and stopHub calls, and the private helpers. That includes tap, text, str and idle, which the base class has to provide. The imports for Looper, Adapter, HashSet, Robolectric, ActivityController and ShadowCloudEyeAPI go too. Helpers specific to this file stay: pick, rowText, and the session-drop wait. DeviceInfoPagesTest and FaceLibraryTest get the same treatment. FaceLibraryTest keeps its own setUp. I still need to check the whole tree for other classes with copies, and for any name clashes where a subclass defined a helper with a different signature.

There's no new behaviour to test. The existing suites are the check: every job in these three classes should pass as before. I should also watch that a failing test still leaves no screens or hub running for the next one, since the base @After runs regardless.